Several files import library types such as Glide's CustomTarget and Transition, Priority, DiskCacheStrategy and RoundedCorners, and Coil's Precision, Scale, SizeResolver and Transition, under opaque aliases like c_2, d_2 and h_2. Readers cannot tell from a declaration like `c_2<Drawable>` what it is without scrolling to the imports. The same alias means different types in different files: c_2 is Glide's CustomTarget in some and Coil's Transition in others. This makes code review and navigation error-prone. The wanted outcome is that these types appear under their real names everywhere they are used, with behaviour unchanged.

In this adapter, RallaRelAdapter imports Glide's CustomTarget as c_2 and Transition as d_2. It uses them in two anonymous targets that load the price icon and the badge icon. Each target is built with a 10dp by 10dp size, tints the drawable and sets it as the left compound drawable. The view holder also types its priceIconTarget and badgeIconTarget fields as c_2<Drawable>?. The code itself works. The problem is only readability: nothing in the name c_2 says "Glide custom target". In other files c_2 is bound to Coil's Transition, so the same token means different things in different places.

The fix I want is to import the types under their own names and spell them out at each use site. I don't want to pick better-sounding aliases. Some files already use deliberate, meaningful aliases, such as Glide as ImageLoader and RequestOptions as ImageTransformOptions. Those say something, so I'll leave them alone. The short letter-number aliases carry no meaning and should simply go away. Since an import alias is purely a compile-time rename, dropping it changes no behaviour. The override signatures for onResourceReady stay exactly the same apart from the type name.

The edge case to watch is a name clash once an alias is removed. A file might import both Glide's Transition and Coil's Transition, or already have another Priority or Transition in scope. From what I can tell, each file here imports only one of each, but I still need to check that for the other files. In this adapter the only conflicts would be with the two Glide types, and nothing else named CustomTarget or Transition is imported here. The same cleanup applies across the other files that use these aliases: the error dialog helper, the upgrade advert component, the seller section binder, the photo upload view model, and the Coil request config and options classes. Other files probably still use these aliases and need a look too.

No new test is really needed, because there is no behaviour change. The project compiling is the main check. Existing tests of the image loading paths should pass unchanged.